The sheet dialogs, WishRulesDialog among them, look up their themes and drawables through the AppResources wrapper. They should use the generated R class directly, so that resource references are consistent, checked by the compiler and easy to navigate. The dialogs must keep their current themes and icons.

WishRulesDialog returns AppResources.StyleRes.sheet_dialog_theme from getTheme and passes AppResources.DrawableRes.ic_close to RImage for its close button. That second layer of indirection hides which R entry is actually used, and the wrapper's names don't stay consistent. WishJackpotRankDialog, for example, asks it for SheetDialogTheme while this dialog asks for sheet_dialog_theme. Referring to R.style.sheet_dialog_theme and R.drawable.ic_close directly removes that ambiguity. It also lets lint and the IDE resolve the references.

The import of com.quadabex.magpie.AppResources changes to com.quadabex.magpie.R. The neighbouring dialogs (IdentityDialog, ScarMountDialog, ShopDialogContent, WishJackpotRankDialog) move to R.style and R.drawable in the same way. One thing still needs a look: whether the old AppResources names pointed at the same resources as the R names that replace them, and the SheetDialogTheme mapping matters most. A quick manual or screenshot check that each dialog keeps its theme and close icon should confirm it.